Every screen that creates an advertisement banner passes the bare number 11111 as the banner's identifier. That includes this messenger auction header and several other headers and fragments. The value should come from one shared, named definition in the application's common data. Then its meaning is clear and it cannot drift between screens.

In InnerViewHeaderMessengerAuction, the banner is built with new ComponentAdvertisementBannerView(mContext, "MessengerAuctionAdvertisementBannerView", 11111, componentAdvertisementViewData, this). The same literal 11111 sits in the same argument position in the community video, shop, event view, community live, my product, my product comment and message box screens. Nothing at these call sites says what 11111 means. If one copy were edited, the banners would quietly disagree. I am moving it to a named constant, COMPONENT_ADVERTISEMENT_BANNER_VIEW, in ApplicationCommonData, which five of the other screens must newly import to reach. It should not be a per-class field, because the value is shared across screens.

In this file I only need the new import and the swapped argument. The name string, the data object and the listener stay exactly as they are. The constant has to keep the value 11111. If the banner's click handling or anything else compares against that id, it probably does, and a change in value would break it. That comparison still needs a look. The 9111 passed to ComponentAdvertisementViewData is a different literal, and I am leaving it alone here. A test should confirm that every banner is built with the same id as before.